Every Robolectric test class signs driver01 in with its own copy of the same code: it builds a LoginModel from the app component, logs in, pulls ACCESS_TOKEN out of the reply and stores it in SPUtils. Several classes also repeat click helpers and seed-file plumbing. I want one shared way to sign in so each test stays short and a change to the login flow touches a single place.

In MessageFeedbackContactTest the @Before signIn fetches the AppComponent from DriverApplication. It builds a LoginModel from component.e(), f() and a(), calls queryOrders with "driver01", "123456", "", "test", blocks on the first reply, reads ACCESS_TOKEN from the data map and stores it with SPUtils. OrderRecordActivityTest, ApplyGoOutActivityTest and ChartStatisticsActivityTest each carry a near copy of this. Chart and ApplyGoOut also carry their own click helpers, and OrderRecord writes a temporary seed file by hand. The plan is to move all of it into TestBackend, the class the tests already use to start the backend, as signIn(user, password), click, text and a start that takes a hook to edit the seed data.

In this file, signIn shrinks to one call to TestBackend.signIn("driver01", "123456"). The imports for SPUtils, AppComponent, LoginModel and Message go. DriverApplication stays imported, so I still need to check where else the class uses it. The shared signIn has to store the token under the same "ACCESS_TOKEN" key that the app reads, or every authenticated request in the tests breaks. The existing tests in each class are the check on this: they must pass unchanged once the shared helper is in place.